The pay tools screen can crash. This happens when the tool list is populated before the payment tool business data has arrived, and when a payBill success comes back with no pay tool view checked. In both cases the screen should log the situation and skip the work instead of failing. For the payBill case, the stored native pay success value should still be cleared.

Right now populatePayTools calls viewModel.getPaymentToolBusiness().getOncePayTools() straight away. If the business object is still null, for example because the fragment populates before the data has loaded, that call throws. I'll guard the top of the method with ValidationUtils.isEmpty on the business object, log "payment tool business is null." and return. The list is probably rebuilt once the data arrives, but that still needs a look.

The payBill success handler already checks ValidationUtils.isEmpty(checkedPayToolView.getPayTool()). That check itself dereferences checkedPayToolView, which can be null if nothing was ever checked or the view was rebuilt. I'll put a null check on checkedPayToolView ahead of it in the same condition so it takes the same early-return path, including postValue(null). A test should cover two things: populatePayTools with a null business object does not throw, and a payBill success with no checked view clears getNativePaySuccess without crashing.